The comments in PackGenerator point readers to old method names that no longer exist. They cite GameScreen2 setStyle(5) and GameUtil teamPalette, and anyone following them cannot find the code they mean. The comments should name the methods as they are now called, so the cross-references work again.

PackGenerator has two comments that explain the layout of the generated pack. The /ft comment says palettes up to 5 are chosen and cites GameScreen2 setStyle(5). The TEAM_PALETTES javadoc says player ids 0..21 each pick a palette of /s1 entry 7 and cites GameUtil teamPalette and composeColors. Those methods have been renamed, so the references in the comments have gone stale. In DataTables, the matching comments are being reworded the same way, away from numbered GameUtil.N references to method names such as drawPlayerCard and fighterRating. I'm updating the two citations to setFrameSet(5) and buildIconRow. composeColors stays as it is.

This only touches comments. The code and the generated bytes do not change: ft still holds 12 entries, and TEAM_PALETTES is still 22. No test needs to change. The one thing to do is grep for the remaining old names, setStyle and teamPalette, to check that no other comment still cites them. I also need to confirm that the new names exist in GameScreen2 and GameUtil.